Our network layer is moving from the in-house connectivity monitor and API exception types to a different connectivity checker and Retrofit's HttpException. The offline interceptor and the error mapper must keep working against these APIs. Offline calls should still fail fast, and auth errors should still map to the same results.

Today NetworkConnectivityInterceptor asks networkMonitorManager.isOnline() and, when that is false, throws OfflineFailure.instance. It never calls chain.proceed, so later interceptors and the network never see the call. The monitor class it depends on is going away in favour of ConnectivityChecker, which exposes a property, isNetworkAvailable, instead of a method. The failure results are also being reshaped, so OfflineFailure is thrown through its offline member. I import ConnectivityChecker under the old name NetworkMonitorManager rather than renaming the constructor parameter and field. That keeps the rest of the interceptor and its construction sites untouched.

The same migration touches mapError. The type checks and status-code substring order stay the same: 403 before 400, timeouts first. But most results now refer to a named member, such as OfflineFailure.offline or GeneralFailure.UnknownReason. extractSupportId reads the error body through HttpException's response()?.errorBody()?.string(), which handles a null response. Tests should check two things. An offline check must throw before the chain proceeds. The mapping of 403, 400 and 404 and the support_id fallback must be unchanged.